Users in locales that group digits with a no-break space, such as Polish, normally type an ordinary space. An entry like "7 250,5" in a pricing editor field is not read as 7250.5. Such input should be accepted as the grouped number the user meant.

The conversion code builds its grouping and decimal separators and a NumberFormat from ServletUtil.getUserLocale(). It then runs format checks such as isValidNonFloatingPointFormat before parsing. For pl_PL the grouping separator is '\u00a0'. A keyboard gives a plain space, which the locale's NumberFormat does not treat as the separator. So parsing probably stops at the space or fails, even though the format checks accept either character.

The fix is to normalise the input before any checking, and only when the locale's grouping separator is the no-break space. Then pValue has plain spaces replaced with '\u00a0'. In locales that group with a comma or dot, a space keeps its current meaning, so I am not widening what they accept. I will not strip all whitespace, because that would silently join digits where spaces are not separators. A test should set the default locale to pl_PL, type "7 250,5" into the adjuster field, and check that the rule holds adjuster="7250.5". This relies on the user locale probably falling back to the default locale, which still needs a look.